The NTP settings group's port and interval text fields are wrapped in a restartable composable lambda and then force-cast back to a composable function type. The other settings text-field singletons are moving to plain composable lambdas. These two should be declared the same way, with no unchecked cast, so that all the text-field slots are typed consistently.

Right now `lambda$502227431` and `lambda$1670423686` are built with `composableLambdaInstance(id, false)` around a `@Composable` lambda. That produces a Composer-taking function object, and `.unchecked()` then casts it to `@Composable (TextFieldState, () -> Unit) -> Unit`. The declared type is already the composable function type, and each body only forwards to `UIntegerTextField` or `DurationTextField`. The wrapper adds no real value here, and the cast hides any type mismatch from the compiler. The Android settings singletons are switching to plain composable lambda literals for the same slots, and their `asTextField()` helper is going away. I want the NTP group to follow that convention.

I'll replace each value with a plain lambda literal of the declared type that calls the same field composable with `state` and `onDone`. If nothing else in this file still uses `composableLambdaInstance` or `unchecked`, those imports probably become unused and should be checked. Callers that read these values already expect the composable function type, so they should need no change. Anything that invokes these values through an explicit Function4 bridge would have to do its own cast, as the Android file now does; that still needs a look. A test should confirm that the port and interval rows still render their fields and that `onDone` fires on submit.